The custom app-grid card no longer fits the card contract. The card interface now exposes a card's data list and its view as read-only properties, not getter methods, and passes the update payload as a mutable list. The grid card, and the adapter inside it, still override the old method forms and parameter types. The sort request sent to the map REST client also no longer matches that client's current signature. The card should compile against the current contract and keep the same behaviour: grid display, module updates, appended modules, and the saved sort order.

Today the class overrides getData() and getView() as functions that return the adapter's moduleList and the container. The CardView interface now declares `data` as a property, with a default getter returning null, and the pager reads `cardView.view` directly. A Kotlin function cannot override a property, so both have to become `override val` with custom getters. The getters keep returning exactly what they return now: the adapter's live list, not a copy, and the container, which can still be null before creation. CardPagerView relies on that null to fall back to onCreateView.

updateModule has to take `MutableList<Any>?` to match the interface. The adapter's own updateModule has to match as well, since it overrides the same signature. addData moves to `MutableList<out ModuleInfo>`, which is probably the Kotlin view of a Java-declared `List<? extends ModuleInfo>` in a supertype that still needs a look. The inner logic stays the same. updateModule looks the module up with equals, swaps in the passed instance, and does nothing when nothing matches. A null payload still means a full rebind. addData takes the position before addAll, so an empty list notifies a range of 0 at the old size. The sibling AppGridCardView gets the same treatment so the two cards stay consistent.

For the sort call, the client method now appears to take varargs, so the index array has to be spread. The lifecycle compose type parameter moves to `Result<*>` to match what the call probably returns now. The success check on `result.isSuccess` is unaffected.

A test should cover three things. First, `data` and `view` return the adapter list and the container. Second, updateModule with an unknown module leaves the list alone. Third, addData reports the correct start index and count, and a sort sends the indices in order.